If the user pauses from the media session while a track is still preparing, the pause does not hold. On a real device the player may also fail, because it is paused before it has started. Pausing during preparation should leave the track loaded and silent, with the playlist position unchanged. A later play/pause should then start it normally.

Today MusicPlayer starts playback from its PlayOnPrepared listener as soon as async preparation finishes, and load never calls start itself. PlayOnPrepared is a nested class holding only the MediaPlayer, so it calls start unconditionally. pause checks only currentUri and the playing flag. It calls mediaPlayer.pause() even when the underlying player is still preparing, which a device rejects as an invalid state. Even if that call were tolerated, the prepared callback would fire afterwards and start the track anyway, undoing the user's pause.

I'll fix both ends. In pause, I call mediaPlayer.pause() only when mediaPlayer.isPlaying is true, and I still update the playing state and audio focus either way. I make PlayOnPrepared an inner class so it can read the outer playing flag, and it starts only if playing is still true. The comment on the listener needs updating to say "unless paused meanwhile". An alternative is to track preparation in a separate flag, but the existing playing flag already expresses intent, so it is enough.

The test should use ShadowMediaPlayer with EMULATE invalid-state behavior and a media info whose preparation takes a while. It should send the session's onPause while the track prepares, then idle past preparation. It then checks that the title is still "One", the playlist is not shuffled, and the player is not playing. A following ACTION_PLAY_PAUSE must actually start the player.